The international payment countries list request factory no longer fits the rest of the request layer. Its custom-headers override declares a map of non-null values while the shared request code now works with nullable header values. It also leans on an unclearly named external helper for two basic string checks. It should compile against the updated base class and keep producing the same MSISDN header.

Right now getCustomHeaders in InternationalPaymentCountriesListFactory returns HashMap<String, Any>. If the MSISDN starts with "0", it rewrites the number with "92" in place of "0". Both the check and the rewrite go through minWebSocketMessageToCompress.read and .write, whose names say nothing about what they do. The sibling factories (AddPayer, the receipt one, NewInternationalPayment) are moving to HashMap<String, Any?> and to plain Kotlin startsWith and replace. The executor now builds headers through namedHeaders. So this override probably no longer matches super.getCustomHeaders() and has to widen its type too.

I'll change the signature to Any? and call msidn.startsWith("0", false) and current.replace("0", "92", false) directly. I keep the same arguments and the ignoreCase flag so the header value should come out as before, and the odd helper import can go. The ClassCache import has to point at its new home, and I alias it so the decode code stays untouched. The null handling and the startsWithZero!! check stay as they are. A test should pin down the header for a number with a leading zero, for one without, and for a null msidn.